The home screen has several related defects. Once the server reports that the user has no membership, the retry button stops doing anything, so the user cannot reload without leaving the screen. After going offline and back online, the screen can stay in its "no connection" state. The income and expense totals lose precision because they are summed as floats. The weekly bar chart clips its last group, because the x-axis ends too early. Network subscriptions also outlive the fragment when it is destroyed. Retry and reload should always work, the totals should be accurate, the whole chart should be visible, and nothing should leak.

The retry button only reloads inside an `if (!noMember)` block. `noMember` is set by `handleHomeResponse`, and nothing ever resets it. So after one "no member" response, every later tap does nothing, and the comment there admits this. My fix is to clear `noMember` at the start of the click handler so the reload always runs. If the user still has no membership, `handleHomeResponse` sets the flag again and the screen ends up where it was. That is better than a dead button. The now-trivial `if` can stay for the moment.

`noConnection` has a similar problem. The offline branch of the load method sets it. The comment says retry clears it, but that clearing lives inside the same `!noMember` block, and other paths that call the load method never clear it. Because `noConnection` takes priority in both state methods, a stale true value hides real content. I want the online branch to set `noConnection = false` before it starts the four fetches, and I'll update the offline comment to say the next online load clears the flag.

In the chart code, `totalIncome` and `totalExpense` currently add `(float) getIncome()` and `(float) getExpense()`. Each term is rounded before summing, so the totals shown through `setFormattedMoney` can drift from the real amounts. The bar entries still need floats, but the totals should add the raw doubles. The x-axis maximum is set to `charts.size()`, yet the existing comment works out each group at 1.05 units with 0.15 group space and 0.05 bar space. That leaves the last group partly off the axis. I'll use `data.getGroupWidth(.15f, .05f) * charts.size()`, which ties the maximum to the same spacing values passed to `groupBars` instead of hard-coding 1.05.

Finally, `onDestroy` unregisters the receiver but never disposes `compositeSubscription`. Pending requests can then call back into a dead fragment, so I'll dispose it right after `super.onDestroy()`. Tests should check four things. Retry triggers a reload after a no-member response. An online load after an offline one leaves the error state. The totals equal the exact double sums for values that float cannot represent. The axis maximum equals group width times the number of weeks.